Result checks in the chart fragment, and in other screens across the app, compare server result codes against bare numbers such as 0. A reader cannot tell what a number means, and a mistyped number goes unnoticed. These checks should use the app's named error codes so intent is clear, with behaviour unchanged.

In Chart24DataFragment the result handler tests baseEvent.getResult() == 0 to decide whether to take the SensorAverageEvent's data list and refresh lightChartAdapter. Any other code shows an error toast and leaves the cached rows on screen. The same pattern of raw literals runs through other classes: 0 for success, 26 for missing data, 30 when a device is not bound to the user, 277 for a timeout. The project already has a data package with ErrorCodeChecker, and an ErrorCode class there is the natural home for these names.

I'll import ErrorCode and compare against ErrorCode.SUCCESS. This only renames the literal and must not change behaviour, so SUCCESS has to equal 0. Likewise DATA_NOT_EXIST must be 26, DEVICE_NOT_BIND_USERID 30 and TIMEOUT_MD 277 for the other call sites; I still need to confirm those values in ErrorCode. Adding helper methods instead would be a larger change than this calls for. A test should check that a zero result still refreshes the adapter and that a non-zero result still only toasts.